When the rack manifold's FRU deactivate flow offers to power off the managed system, problems are hidden. Declining the power-off authorization, or any failure during the partition check or shutdown, is silently ignored, and the deactivate loop carries on as if the system were off. If the shutdown fails, the busy dialog can stay on screen. The partition shutdown may also act on a different CEC than the one whose partitions were checked. The user should be able to delay the service action in all these cases, failures should be reported to them, and deactivation should stop once the action is delayed.

Today `powerOffManagedSystem(Mtms)` runs the partition check and the power off only when the first radio button of the authorization panel is chosen. Any other choice does nothing at all, and the whole body sits inside `catch (Exception e) {}`. The caller in the deactivate loop calls it and goes straight on to trace and deactivate the FRU. Its comment already says the user's choice "may set the delay state", but nothing reads that state afterwards. So a user who declines, or whose shutdown fails, still gets the FRU deactivated while the CEC may be running.

`processPartitionBean` makes this worse. It declares a local `RVCommonUtilities` fetched with `getCommonUtilitiesInterface(userData)`. That local shadows the field, and the field is the one tied to the mtms that `checkPartitions` queried. So the active-partition list and `shutdownPartitions()` can target a different CEC from the one the user was warned about. I'll drop the local and use the field. I should confirm that the field is set before this method runs on every path that reaches it. This method also swallows exceptions after tracing them. If `shutdownPartitions()` throws, `destroyBusyDialog` is skipped and the busy dialog is left open.

The fix works in layers. In `processPartitionBean`, the shutdown call goes in a try/finally so the busy dialog is always destroyed. The catch then traces the exception and rethrows it wrapped in `ServiceableElementException`, which the method already declares. That lets the failure reach `powerOffManagedSystem` instead of vanishing. There, declining the authorization calls `delayServiceAction()`. A caught exception is traced and shows the common power exception panel built from the exception, with the previous button disabled and the second radio button preselected. The answer goes through `processBean`, which probably sets the delay state when the user picks delay. Any error while showing that panel is only traced, so a broken panel cannot break the caller. Finally, the deactivate loop checks `isDelayed(userData)` right after the power off and breaks out before touching the FRU.

I could instead make `powerOffManagedSystem` throw and let the caller decide. But the caller already depends on the delay state for its flow, and the panels have to be shown while the CEC is still reachable. Handling it inside the method and signalling through the delay state matches the existing pattern. I'll keep the method's signature and rewrite its doc comment to match the new behaviour. The `processPartitionBean` comment needs the same update, since exceptions there are now rethrown rather than only traced.

Edge cases come next. If the system is already off, the authorization panel is never shown, so no delay is set and the loop continues as before. Both `processPartitionBean` and the user's two confirmations may already set the delay state; the existing `isDelayed` guards before the shutdown stay as they are. An exception raised after the delay is already set will still show the exception panel, which is acceptable. A `break` leaves the whole loop, so remaining FRUs in that pass are also skipped. That is the intent once the action is delayed.

Tests should pin down several outcomes. Declining authorization delays the action, and no FRU is deactivated afterwards. A throwing `shutdownPartitions()` destroys the busy dialog, surfaces the power exception panel, and stops the loop if delay is chosen. The active-partition query and the shutdown must go through the same utilities interface that `checkPartitions` used for that mtms. A failure while displaying the exception panel must not propagate out of `powerOffManagedSystem`.